When the event rule for a workflow is requested or updated over the event bus, the workflow id that callers send is ignored, so the rule is looked up without a workflow. Callers send the id under "workflowId", and the proxy should honour it so rules for a given workflow can be read and replaced.

Right now the proxy handler's "getEventRule" and "updateEventRule" cases read the workflow id from the message body under the key "workflow". When that key is absent they pass null. Callers send "workflowId", so the lookup always gets null. A client that sends clientId, scope and workflowId therefore never reaches the right rule, and the update case can't target a specific workflow's rule either.

I'll switch both cases to read "workflowId", keeping the null check and the int conversion as they are, so a message without the id still yields null. Renaming every sender to use "workflow" instead would spread the inconsistency, and the HTTP side already uses workflowId as its query parameter. Whatever generates or mirrors this proxy, such as the matching service proxy, probably needs the same key, and that still needs a look. A test should send getEventRule with workflowId over the event bus for a workflow created with a given ruleScript, and check that the reply equals that script exactly.